The touch handler branch for case 16 in DoudizhuCanvas begins by copying px and py into two local variables, tapX and tapY. It then uses only those copies in every phase: bidding, seat choice, play, card choice, tools, target card and the menu. The copies are never changed, so each hit test is harder to read and to compare with the other handlers, which use the coordinates directly. Please make this branch use the tap coordinates directly. Every button, card slot, tool cell and menu row must respond exactly as it does today.

Right now the case 16 block opens by declaring tapY from py and tapX from px. It then switches on cardManager.phase. In phase 2 it sets bidChoice from four 25 px buttons between y 165 and 180. Phase 9 picks a seat from the left or right half above y 160. Phase 4 maps the soft-key buttons along y 295 to 315 to keyPressed calls and handles the fire area at 100–140 by 200–240. It also works out the hand slot from the 10 px card layout. The choosing-card path and the tools grid follow in the same case. Phase 10 picks the target card, and phase 7 handles the menu rows and the small side targets that send -3. All of these read tapX and tapY.

The aliases do nothing. Nothing in this block assigns to tapX or tapY after they are declared. Each read gives exactly the value px or py already holds. They only add a second name for the same value, and a reader has to confirm that before trusting any hit test here.

One option is to keep the shorter names by renaming the method's px and py parameters to tapX and tapY. I would rather not. The parameters probably feed other cases of the same method, and renaming them would spread the change past this branch. So I will drop the two declarations and replace every reference in the block with px or py. The comparison operators, the bounds, the byte casts and the arithmetic in the cursor, sel and cell expressions stay exactly as they are. The block keeps its braces, so the local start, sel and cell variables in the inner cases stay scoped as before.

I need to check the whole case body, including the parts between the touched regions, such as the lines after the bid assignment and the rest of the hand-selection code in phase 4. Any tapX or tapY still there will fail to compile once the declarations are gone. That makes the compiler a reliable check that nothing was missed. I also need to check that no inner declaration in this block is named px or py, because that would shadow the parameter or clash with it. None of the locals I know of (start, sel, cell) do. The existing comments describe coordinates, not variable names, so they stay accurate.

Since behaviour must not change, a test should pin a few concrete taps before and after. In phase 2, a tap at x 60, y 170 should set bidChoice to 0. A tap at x exactly 55 should do nothing, which keeps the bounds exclusive. In phase 4 with 17 cards, a tap at x 100 inside y 255 to 285 should set the cursor to 7. A tap in the slot past the last card should clamp to index 16. In the tools grid, a tap at 100,150 should give cell 2, and a second identical tap should fire. In phase 7, a tap at x 130, y 110 should set menuChoice to 1. It should also send -3, because 130 falls inside the 125 to 140 side target.

If those results match across the change, the hit-testing logic is unchanged. The change is purely about readability and affects only this one branch of the handler.